The audio model's field names mislead readers. `currentAlbum` holds the containing folder's name, not an album, and `audioAlbumUri` holds album artwork. Rename them so their meaning is clear, and keep notifications, casting and list display behaving exactly as they do now.

In PlayStateHandler, two play-state branches build the media notification. Each calls `showMediaNotification` on the activity's `beamer` with `mediaInfo.fileTitle`, `mediaInfo.fileArtist` and `mediaInfo.currentAlbum`. `PhoneAudio` is being renamed so that `currentAlbum` becomes `folderName` and `audioAlbumUri` becomes `albumArtUri`. Once that happens these references stop compiling, so both branches have to read `folderName`. `mediaInfo` is probably a `PhoneAudio` or shares its field names; I still need to confirm its type. The value passed does not change, only the name, so the notification should show the same text as today.

I'm renaming rather than adding accessors or aliases. The fields are public and read directly in many places. Keeping both names would leave the misleading one in use. Other callers change together: AudioCastActivity's cast call and artist fallback, AudioViewHolder, MediaLoadTask, and `PhoneAudio`'s `equals`/`hashCode`. A test should check that the notification still receives the folder name in its third argument for both branches.